Error responses from the server put the human-readable text under a "message" key. Clients, including the UI, expect it under "error". Failed logins, edition limits and other failures should return the text under "error", with "code" and "detail" kept where they apply, so clients can show it.

Today the helper `body` wraps a string message as a map keyed "message", adding "code" when one is given. `getErrorResponse` builds its own map with "message", "code" and "detail" when there is a detail. So every service error reaches the client with the text under "message". The fix is to rename that key to "error" in both places. I keep the shape otherwise: "code" and "detail" stay, and non-string bodies still pass through untouched. I don't add a second key alongside. Sending both would double the payload and hide which key is meant. I'll update the doc comment to say the message goes out as "error".

The tests that read `["message"]` have to follow: the wrong-password and publisher-limit checks in ServerFoundationTest, and the edition-feature check in RoleTest. The UI login test runs a fake HTTP server whose 403 and 404 bodies still say "message". I switch those to "error" so the UI is exercised against the real response shape. If the UI reads the error text, it probably needs a look to make sure it uses "error".